The monthly repeat options on the availability screen, including the loading placeholder rows, still call the selectable list item with its old parameter names for the label and the selected state. The list item now takes different names, so this screen no longer builds. It needs to compile against the current component and look and behave exactly as before.

Right now AvailabilityRepeatMonthlyContent draws two radio-button PctySelectableListItem rows, "same day every month" and "custom". They pass the label as `text` and the selected flag as `selected`, and `selected` comes from whether `loadedState.selection` is `SameDayEveryMonth` or `Custom`. LoadingListItem also calls the same component with an empty `text` and `selected = true` inside a shimmer modifier. Its `onClick` is a no-op so a placeholder cannot change selection. The component now names these arguments `heading` and `isSelected`, so each of these call sites has to move to the new names.

I'm only renaming the arguments. The values, `listItemType`, the click handlers and the shimmer modifier all stay as they are, so nothing visible changes. Other screens in the scheduling module that use PctySelectableListItem probably need the same rename and still need a look. A preview or screenshot test should confirm that the right radio is checked for each selection state and that the loading row still shows as a selected shimmer placeholder.